The article list screen and its sibling screens carry leftover noise that the IDE flags: an import that is only used for a redundant cast, an explicit Serializable cast when passing an article to the detail screen, and a throwaway local for a handler message. Tidy these up without changing behaviour, so real warnings are easier to spot.

In GuanzhuActivity the item click listener builds an Intent for ArticleShowActivity and passes mGuanzhuArts.get(position) under the "Article" key, cast to Serializable. That cast is the only reason java.io.Serializable is imported. Dropping it is fine as long as the article type itself probably implements Serializable, so the compiler still picks the Serializable overload of putExtra. I still need to confirm that the type doesn't also implement Parcelable, which would make the call ambiguous or switch overloads. I'm applying the same fix in SearchActivity with mArticles. In the background loader, the success branch assigns Message.obtain to a local and then sends it. I'll send it inline, matching the failure branch.

None of this should change what runs. A check should confirm that tapping a row still opens the detail screen with the same article, which ArticleShowActivity probably reads back as a serializable extra. It should also confirm that a non-null rawData still sends NETWORK_ERROR_SUCCESS and a null one still sends NETWORK_ERROR_FAILED.